The camera screen's logging is hard to read and hard to trust. Its calls go through single-letter Timber methods whose severity is unclear. Routine progress messages, such as OpenCV loading, the shutter sound and the picture callback, look no different from failures like null image data, an unwritable file, a tiny image or low storage. I want progress messages logged as debug and every failure logged as an error, with any caught exception attached. This lets anyone reading logcat or filtering by priority separate the noise from real save and capture problems. Message texts should stay as they are.

Right now the camera activity logs through Timber.a, Timber.b and Timber.d, and I can't tell what priority each one means by reading it. From how they are used, a covers ordinary progress. That includes the OpenCV initialisation messages, "OpenCV loaded successfully", the shutter sound, the picture-taken callback and the final "Finishing native camera activity with result" line. b covers plain failure messages without an exception: null image data, the file not being writable, a tiny image, low storage, and the gallery result not being OK. d is called with a throwable first, in the IOException catch inside the save pipeline and in DataToPhotoFile_OnError.

The problem is that the names do not describe what they do. Nobody reviewing this code can tell whether a failure will show up at error level or get lost among the debug chatter. Priority-based filtering only helps if the calls use the well-known debug and error methods. So I'm mapping each call by what it reports. Progress messages go to Timber.d and failures go to Timber.e. Calls that carry an exception go to Timber.e(ex, message), so the throwable is still passed through.

There is one trap I need to handle carefully. Two calls in the save path already use the name d, but for failures with an exception. Once d means debug, leaving those two alone would quietly downgrade the two most important failures, "Unable to save picture:" and "Unable to take picture", to debug. Both have to become e. I'm not doing a blind letter-for-letter swap. I'm classifying each call by its content and its branch: returns with a SAVING_PICTURE_ERROR code, the not-OK gallery branch, or the error handler mean error, and everything else means debug.

I'm also not changing any message text or arguments. The "%s" placeholder in the result-code line stays in place, and the format varargs behave the same under Timber.d. None of the control flow around the log calls changes either. The early returns, the analytics tracking for tiny images and successful saves, the resetCameraView calls, and the way the loader callback starts the camera preview all stay exactly as they are. This is purely about log priority and readability.

The same cleanup belongs in the other places that use these names, and I'm treating them the same way. That covers the login helper's success and failure paths, the location service utilities' listener and permission logging, the landing repository's logout failure, and the navigation extension that logs a dropped navigateSafe call, which also imports its logger under an unclear name. The pattern there isn't uniform. For example, a bare c(throwable) in the login error handler should become e(throwable). So I'll check each call site on its own instead of assuming one letter always maps to the same level. I'll also grep for any remaining single-letter Timber calls so the codebase isn't left with a mix.

Compiling only proves the calls exist, so a test needs to pin down the priorities. I'd plant a recording Timber tree in a unit test, drive the save pipeline with null image data, and assert two things: exactly one ERROR-priority entry with the "image data is NULL" text, and SAVING_PICTURE_ERROR_NULL_IMAGE_DATA as the result. A second case should force an IOException during the write and check that an ERROR entry carries that exception. A success-path check should confirm that the finishing line is logged at DEBUG, not ERROR.